The return center tests only check one path each. In the records tab, the test opens the second record, but it never confirms that the first record opens its own return with its own status. In the apply tab, only the first product's return button is tested. A wrong row-to-id mapping, such as every row opening row 0's item, would still pass. The tests should show that each row leads to its own item.

Right now the records test taps one row and checks that the detail screen requests wapEPingFangOrdersReturningDetail with rejectProductId 7002 and shows 退款完成 and 抽屉无法拉开. The apply test taps only row 0's btn_return_product and checks orderItemProductId 5101. Each of these passes whether the adapter binds per position or just reuses one item. That gap is the real weakness. I want a second, different row in each flow.

In the records flow I go back to the center and tap row 0. I expect a fresh ReturnDetailActivity via next(center, ...) that requests rejectProductId 7001. It should show the chair, 北欧实木餐椅, and the status 待审核, which differs from the 退款完成 already checked. The differing status also shows the head status binding follows the record.

In the apply flow I tap row 1 before row 0. It should request orderItemProductId 5102 and show 布艺三人沙发 with 订单号：880002. Checking the order id matters, because the second product may belong to a different order. I keep the existing row 0 assertions after it so both rows are covered. request() probably returns the latest matching call, which is why the ids before and after must differ.

The fixture data for 7001, 5102 and the sofa name needs a check that it exists as I expect. The sibling evaluate test gets the same treatment, so this matches it.